Several local variables and parameters in the tag filter toolbar have names that mislead the reader. A set used only to drop duplicate tags is called a "map". The text that was last applied for the current mode is called "current text", which invites confusion with the text now in the editor. A data source is named with an unclear abbreviation, and the tag list passed to the host is called a "reset set". Please rename these to describe what they hold. Behaviour must stay exactly the same. The goal is that the filter logic can be read and maintained without second-guessing.

In this toolbar a few local names work against the comments around them. In applyFilter, the value from filterCombo.getStoredText() goes into currentText. The comment right below explains that the stored text is what was last applied in the current mode, and the code compares it with getFilterText(), which is the text actually current in the editor. Calling the stored value "current" reverses the meaning. getStoredText itself builds its result in a local also named currentText, so I will rename both to storedText. That way the name matches the method and the comment.

The tag-list update puts tagList into a HashSet called tagsMap purely to remove duplicates, then clears tagList and refills it from the set. It is not a map, so I will call it uniqueTags. notifyFilter passes a List<String> named resetSet to tagHost.filterTags. It is a list, and nothing in this method resets anything, so I will call it tags. In the key handler, the result of AppContext.getDataSource() is stored in qd, a name that means nothing to me. I will rename it to source and use that name for the findTag call too.

I am deliberately not touching method names, the filterTags signature on the host, or any field. Those are visible to other code, and I would need to check every caller before renaming them. All the renames here are local variables and a private method's parameter, so nothing outside the file is affected. I also keep the logic unchanged, including the emptyFilter condition and the null-to-"" handling in getStoredText. The only edge cases are name collisions. I need to confirm that storedText, uniqueTags, tags and source do not already exist in their scopes and do not shadow a field in a way that changes what the code resolves to. In particular, a field named tags or source in the class would be worth a look.

The behaviour should not change, so the existing tests should pass untouched. If I add a test, it should fix the current applyFilter semantics: stored "" with a new "" does nothing, stored "Task1" with a new "" still applies and clears the filter, and duplicate tags are removed from tagList.